In the recents list, recycled rows sometimes show the wrong artwork, for example an icon left over from an item that was scrolled away, and sometimes the play button is missing. Every row should show its own artwork and a visible play button.

In onBindViewHolder, the branch I'm working in sets the title and play button positions relative to artworkView, makes the artwork visible, and sets the bundled resource from ArtworkHelper.getArtworkResourceId. The comment says that image is later replaced only when the item has an icon URI, which probably happens through Glide. On a recycled holder, a Glide request started for an earlier item can still be pending. It can finish after this bind and overwrite the bundled image with the other item's artwork. Also, the play button's visibility is never reset here, so if another bind path hid it, a reused holder keeps it hidden.

My fix is to clear any pending Glide load on artworkView with Glide.with(context).clear before setting the resource, and to explicitly make playButton visible next to the artwork. I could instead override onViewRecycled, but clearing at bind time keeps the reset in the same place as the setup that depends on it. A test should scroll so that an item with an icon URI is rebound as one without, then check that the bundled artwork and the play button both show.